The team edit screen no longer compiles against the shared theme helpers. Its sticky save bar calls the glass modifier with a parameter name the helper no longer accepts. Its member pick row passes the old argument names for font weight and icon size to the verified-name badge. Fix these calls so the screen builds again and looks as intended, with a top border on the save bar and a semibold 15 dp badge.

In TeamEditScreen the save bar uses aqGlass(top = true). TeamMemberPickRow calls NameWithBadge with fontWeight and iconSize. The owner settings screen is also moving its save bar onto aqGlass(topBorder = true), so the glass helper's top-edge option now goes by topBorder. The badge's named arguments are probably now weight and size; I still need to check the NameWithBadge signature to confirm those names. I could add a deprecated overload that keeps the old names. That would leave two spellings for one thing, though, and these call sites are easy to update.

The meaning stays the same on both calls. The save bar still gets a top border with navigation bar padding. The badge stays SemiBold at 15 dp, with fontSize 15.5 sp and a weight(1f) modifier. I should search the project for other callers that still use top =, tint =, fontWeight = or iconSize = on these helpers. There is no useful unit test for this. A successful compile, plus a quick look or a screenshot test of the team edit screen, confirms the fix.